The collection and follow list adapters, including CollectGoodsAdapter, depend on helper types with unclear names: a null-check utility `la.i_2` with one-letter methods, and an `ImageRequestBuilder` type from an unclear `request` package. They should use the standard Kotlin runtime null checks and the image loader's own request builder type. This keeps the adapters readable and consistent with each other.

In `convert`, CollectGoodsAdapter guards `holder` and `item` with `i_2.e(...)`. It keeps the result of `ImageRequestHelper.requestImage(...)` in an `ImageRequestBuilder`, and the statement after next already casts that value to `RequestBuilder` before chaining `placeholder`, `error` and `into`. The `e` calls match what `Intrinsics.checkNotNullParameter` does, with the same message strings. The sibling adapters (CollectExpoAdapter, FollowCorpAdapter, FollowCompanyAdapter) follow the same pattern, and GoodsChildAdapter also keeps an `ImageRequestBuilder` but imports `runtime.Intrinsics` instead of `la.i_2`. Some of them also use `i_2.d` where `checkNotNullExpressionValue` is meant. So I'm switching them all together instead of renaming a single file. I'll keep the existing messages exactly so the null-check failure text stays the same.

The import of `la.i_2` changes to `kotlin.jvm.internal.Intrinsics`. `request.ImageRequestBuilder` goes away, and the local variable becomes `RequestBuilder`, which the existing casts already refer to. I still need to check that `ImageRequestHelper.requestImage` returns something assignable to `RequestBuilder`; if it doesn't, the helper itself has to change. The `goods_status == 0` overlay logic and the placeholder resource stay as they are. A test should check that a null holder or item still throws with the "holder" or "item" message, and that a failed image load still shows `default_goods_bg`.